The language settings screen is tied to the Room database's invalidation tracker. It cannot show that the server has accepted the user's new content language. Comments also depend on a generic translation service instead of the just-in-time translation repository it is named after. Both screens need the right collaborators.

Today the SwitchingProvider builds CommentsViewModel with app.translation.TranslationService. It builds LanguageViewModel with the invalidationTracker of the CoyoDatabase. CommentsViewModel already names the field jitTranslationRepository, so the type is what is off. For the language screen, a Room InvalidationTracker reports table changes. It cannot say when the server has taken the new content language, which is what the screen needs to react to. I am adding a small repository.InvalidationTracker that holds updated, refreshed and completed MutableLiveData flags, and passing a fresh one into LanguageViewModel.

One doubt: it is created inline per view model instead of coming from the component. It is probably fine as long as only that view model writes and reads it. I still need to check that nothing else must observe the same instance. The imports and constructor types in both view models have to change to match. I am also exposing errorHandler and invalidationTracker on LanguageViewModel, likely so a binding or test can observe them. A test should check that the flags start unset and turn true once the server confirms the language.